When the app's database is upgraded from version 1, or when the installed schema is newer than the app (a downgrade), the reset path is broken. The old data should be wiped and a fresh, usable schema created right inside the upgrade, so the app does not end up with missing tables. Cached system parameters and the custom theme should also be cleared so nothing stale from the discarded data remains.

Right now `onUpgrade` in `DataBaseManager` handles version 1 or a downgrade by calling `dropTables()` and clearing `SyncCounterAndVerbasService`. The comment says the whole file is deleted. But this runs inside the SQLiteOpenHelper upgrade callback, with a `database` handle already open. `dropTables()` does not take that handle, and `onCreate` is never called afterwards. So at best the app is left without a schema for this open, and at worst it works on a different connection from the one being upgraded. I still need to check what `dropTables()` actually does. I want to drop the objects on the given `database` and then call `onCreate(database)` on the same connection.

I will not keep a hard-coded table list. Instead I read `sqlite_master` for tables and views, skipping `sqlite_%` and `android_metadata`, and build the drop statements first. Only after closing the cursor do I run them, so I never change the schema while iterating over it. Names are quoted. Dropping a table also drops its indexes and triggers. Because the data is gone, I also release the cached `SystemParametersService` instance and reset the custom theme through `CustomThemeService`. A test should open a version-1 database and a downgraded one, then confirm that every table is recreated and empty, that views and user tables are gone, and that `android_metadata` is still there.